In the textmode engine sketch, the field that holds the raymarching fragment shader loaded from "shader.fs" has the unclear name `zwerg`. That name does not tell a reader what the shader does. It sits right next to `myShader`, which handles the textmode pass, so the two are easy to confuse when tuning the Moonlander-driven uniforms or the timed switch to the raymarched framebuffer. I want the field renamed to something that says it is the raymarch shader, with every use updated. Rendering, uniforms and timing must stay exactly as they are.

The class keeps two `PShader` fields. `myShader` is loaded from "shader.glsl" and gets "resolution" and "ptime". The other, `zwerg`, is loaded from "shader.fs". It receives the camera and lighting uniforms each frame from Moonlander tracks: "far", "focus", the diffuse and specular terms, the grid, axis and sun toggles, "radius", `camPos`, `lightPosNormalized` and `camTarget`. The name is unclear and says nothing about any of that. From the uniforms it takes it is plainly a raymarcher, and the renderer's name should say so.

I considered leaving the field alone and adding a comment next to its declaration. But the name turns up at every use site, sixteen of them, and that is where the confusion starts: in the setup block that sets "resolution", in the long run of per-frame `set` calls, and in the timed branch that calls `fb.shader(...)`. A comment at the declaration does not help at any of those places. Renaming to `raymarchShader` fixes it everywhere at once, and it matches the existing `myShader` style. I am not renaming `myShader` here; that belongs to a separate cleanup.

The change is a pure identifier rename inside this one class. Each use is a member access on the field, so I rename the declaration, the `loadShader("shader.fs")` assignment, the one-time resolution set, every per-frame uniform set, and the two uses inside the time-gated block. That block sets resolution to half width and half height and binds the shader to `fb`. The shader file name, the uniform name strings and the Moonlander track names all stay as they are. Those strings are what the GLSL source and the Rocket track data actually key on, so renaming them would break the link to the shader and the tracks. The multi-line `set` calls for the three vec3 uniforms keep their argument layout; only the receiver changes.

The thing to watch is coverage. If one `zwerg` reference survives, Java will not compile, which is a quick signal. A reference I rename to the wrong field, for example `myShader`, would still compile but render wrongly. So I will search the file for any remaining `zwerg`, and I will check the time-gated branch closely. That branch covers a current time above 64 and below 90, or above 102. There the resolution is reset to half size and then the shader is bound, and both calls must point at the same renamed field. The field is probably not referenced from other files, but a search across the project costs nothing and confirms it.

Behaviour must be identical, so no logic moves. The 64, 90 and 102 thresholds stay put, the setup-time full-resolution set stays, and the `fb.scale(2)` draw stays.

There is no automated test harness for this sketch. The check is a build plus a run through the soundtrack. The textmode pass should look unchanged. From 64 to 90 seconds and after 102 seconds, the raymarched scene should appear, driven by the same camera and light tracks as before. If the project can render frames headlessly, comparing a frame at around 70 seconds and one at around 110 seconds against the current output would confirm it, since identical pixels show the rename changed nothing.